Every network call in the app hard-codes the full server address and path inline, so moving to a different backend host or port means hunting through many activities, fragments and tasks. The endpoints should be defined in one shared place so the server can be changed once.

Right now GetPatientDetails builds its request URL by appending strings[0] to a literal address that includes the host, port and the Citi/rest/patientservice/patient/ path. It then hands that URL to ServerClass.getInternetData. The same pattern of inline literals repeats across the other tasks: search, media listing and upload, notes, OPD save, TPR, appointments, investigations and operations. Each one embeds the same host. Changing environments means editing every copy, and that invites a missed spot.

I'm moving each endpoint into a single utility class, UrlPath, with one named field per endpoint. Callers reference those fields, and the ID-appending callers like this one keep concatenating the ID onto the base path. That means the constant has to keep the trailing slash. I prefer this over a single base-URL constant plus per-file path strings because all path knowledge then lives in one place. The remaining network callers still need a look for leftover literals. A check should confirm that each constant resolves to exactly the URL it replaces, including the trailing slash where an ID is appended.